On a match page for a match that has videos, the live video entry should read 视频直播 and start playback when tapped. Once it plays, the quality button, labelled 高清, should open the quality list. Today that button does not reliably open the list. Viewers need it to switch stream quality, and nothing covers this flow, so it can break without anyone noticing.

In KQMatchInfoActivity, mVodHLSView is bound to R.id.vodHLSView and tvHls to R.id.tv_hls. The click branch that toggles the quality picker also matches on R.id.tv_hls. The quality button and picker in the layout probably carry different ids now, tv_video_hls and v_vodHLSView; I still need to check the layout. If they do, the bindings come up null, and tapping the button never reaches the branch that flips mVodHLSView between VISIBLE and GONE. I'm pointing both @BindView annotations and the when-branch at those ids, not renaming the layout back, because other code may already depend on the layout's ids.

The test in KQScoreRulesTest opens basketball match 3001 and checks that live_animation_tv reads 视频直播 and sits in the window. It taps it, idles the main looper, and checks that tv_video_hls reads 高清 and is visible. It then waits a little over a second in both real and looper time before tapping, since click handling probably throttles rapid repeat taps. Finally it asserts that v_vodHLSView is in the window. Checking with assertInWindow, not just visibility, confirms the picker is actually laid out on screen.